The same "tap it as a user would" check is copied privately into many Robolectric test classes (RecordsTest, OnlineTest, WomenTest, ContentTest, PagesTest, ReligiousTest, BackgroundTest). Some copies have different names or idle the looper differently. It should live once and be shared, so every test checks taps the same way.

Today RecordsTest has its own private View.tap(). It idles the main looper for 100 ms, asks the view to bring its full rect on screen, asserts that the view is shown, has a non-zero size and is visible whole in its window, and then calls performClick(). Near-identical copies sit in the other test classes. PagesTest and ReligiousTest split the visibility check into assertTappable and assertWhole. BackgroundTest idles through ShadowLooper.idleMainLooper instead of shadowOf. Any fix to the check has to be repeated everywhere.

I'll move both helpers into one internal file in the ir.belmelio.app.calendar test package: assertTappable() for the check and tap() built on top of it. Then I delete every private copy, along with the Rect imports that become unused. ReligiousTest's assertWhole call becomes assertTappable. A shared base class would also work, but these are plain JUnit classes, and extension functions need no inheritance. Other imports in each test, such as Looper and Duration, still need a look to see whether they are still used. The existing tests should keep passing unchanged in behaviour.